After going to the About screen and pressing back, tapping a formula on the solution page or the formulas page no longer opens its detail. It should open every time, however often the user navigates away and returns, since otherwise the formula detail is unreachable until the app restarts.

The detail is held in a ViewStub, and a detailInflated flag records whether inflateFormulaDetail has already run, so that the stub is inflated only once. The fragment object outlives its view. When the user goes to About and comes back, onCreateView builds a new view hierarchy and finds a new, uninflated formula_detail_stub. The flag is still true from before, though, so the new stub is never inflated and the detail never appears. I will reset detailInflated to false in onCreateView, right after looking up the stub, so the flag tracks the current view's stub. I will also reword its comment to say "each view's stub."

FormulasFragment has the same flag-and-stub arrangement next to its detailStub lookup, so it needs the same reset. The test should open a formula detail on each page, go to About and back, and check that the detail opens again. RoboMenuItem can switch from the solution page to the formulas page.